MouldFragment has two bits of clutter. The pager adapter's createFragment stores its new page fragment in a throwaway variable before returning it. The page-change callback copies viewModel into a local of the same name. Tidy both away, with the tab and pager behaviour left exactly as it is.

Right now createFragment in the FragmentStateAdapter builds a VideoModulePagerFragment through newInstance, passing the position, viewModel.categoryList[position] and an empty string. It keeps the result in a local called vefragment and returns it on the next line. In onPageSelected, `val viewModel = viewModel` declares a local that shadows the fragment's own property. It then writes the position into selectedTabPosition and notifies the recyclerClassify adapter. Neither local does any work. The shadowing one also probably triggers a compiler warning and makes a reader wonder whether a different object is meant.

I'll return the newInstance call directly and delete the shadowing declaration. That way onPageSelected uses the property itself, which is the same object the local held. The arguments stay the same, and so do the categoryList indexing and the notifyDataSetChanged call. The ordering note about filling the list before notifying the adapter still holds. Nothing else needs to change. There is no new behaviour to test. An existing check that swiping a page updates selectedTabPosition and redraws the tab list should still pass.